In ViewPagerOnTabSelectedListener, onTabSelected copies the linked ViewPager2 into a throwaway local before using it. That extra alias makes the method harder to read. The method should use the field directly, and its behaviour must not change: it still throws while the pager is fake dragging and otherwise moves to the tab's position.

Right now onTabSelected reads the tab's position and stores this.linkedPager in a local called vp2. It uses that local once to check isFakeDragging() and once to call setCurrentItem(position, this.smoothScrollOnSelect). The alias has no purpose. Nothing reassigns the field between those two uses inside the method, so reading the field each time refers to the same pager. I'm dropping the local and referring to this.linkedPager directly, which matches the plain style of the rest of the method. I'm keeping the existing comment, the IllegalStateException and its exact message, and the smooth-scroll flag unchanged.

I'm not restructuring the if/else into an early throw, because that would turn a readability cleanup into a wider rewrite. The behaviour should be identical, so a test only needs to pin two things. Selecting a tab while the pager is fake dragging throws with the same message. Otherwise the pager's current item becomes the tab position, using the configured smooth-scroll setting.